When the work or home directory has a dash in its path, script compilation goes wrong. The generated Java source path gets its directory dashes turned into underscores, so it no longer points where it should. A script that stops compiling should fail dispatch, not silently run the class from an earlier build. Only the file name itself needs to be a valid Java identifier.

Right now `setServletJavaFileName` runs `formatJavaID` over the whole path. Every dash anywhere in it becomes an underscore, including dashes in parent directories such as a temp or install directory. The Java source then probably gets written to, or looked for in, a directory that does not exist or does not match the output directory. The compile then probably fails to replace the stale class, so an old `.class` keeps loading. I'll split the path with `File`, apply `formatJavaID` only to `getName()`, and rejoin it with `getParent()`. When the name has no directory, `getParent()` is null, and `new File(null, name)` still yields just the name, so that case is fine.

`makeOutputDir` reads the `outputDir` field directly and assumes it is already set. I'll call `getOutputDir()` instead so an uncomputed value gets computed first. Whether that getter always fills the field needs a look. Tests should pin down three things: a dash in a parent directory survives, a dash in the file name is converted, and a script that is broken after a successful run throws `ScriptException` on a restart. That last one is what the reworked test in the test class checks.